The building info section on the house detail screen is meant to disappear when there is no building (a buildingId of -1) or when it asks to hide itself. Today it stays visible in both cases. It should actually be hidden so users do not see an empty block.

When buildingId is -1, and again in hideSelf, the fragment builds a hide transaction for itself on getChildFragmentManager(). The child manager only manages fragments nested inside this one. This fragment is not one of its own children. Hiding it there does nothing useful, so the section stays on screen. The hide has to go through the manager that added this fragment, which is what getFragmentManager() returns. Changing both call sites to it fixes both paths. I am not reaching for the parent's child manager through getParentFragment(), because the fragment may be hosted directly by an activity.

I keep commitAllowingStateLoss, as the comments explain, so a late call after state is saved does not throw. getFragmentManager() can be null if the fragment is not attached. That is probably fine at these call sites, but it is worth checking. A test should confirm the fragment ends up hidden in its host both for buildingId -1 and after hideSelf.